In TaskDetailLoader, the private helper that turns a TaskInfoQuery.Machine into a Machine is named as though it builds task info. It does not create a TaskSummary. It builds a Machine and starts the task-record and mapping loads for it. Its static accessor and a nearby comment use the same misleading name. Anyone reading the result handler can wrongly think taskInfo is being rebuilt there. The helper, its accessor and the comment should be named for what the helper actually produces, and behavior should not change.

Right now `createTaskInfo` takes a `TaskInfoQuery.Machine` and an `onFail` callback. It constructs a `Machine` and calls `loadTaskRecords` with the vehicle id and the start and end dates read from `getTaskInfo()`, passing an `IdsAndNamesCallback` for the machine. It then calls `loadTaskMappings` on the machine's work type ids. The static bridge `access$buildTaskInfo` forwards to it. In `handleResult`, the code first sets taskInfo to a new `TaskSummary`. After that it passes the result of the bridge into `getTaskInfo().setMachine(...)`. So the helper feeds a machine into the summary and never creates the summary itself. The two names, `createTaskInfo` and `buildTaskInfo`, don't even match each other, and both point at the wrong thing. The ordering comment inside `handleResult` also uses the stale name, which makes the "must come before" constraint harder to follow.

I'll rename the private method to `buildMachine` and the bridge to `access$buildMachine`, and update the call site and the comment to match. I'm keeping the bridge instead of calling the private method directly from the anonymous callback. The file already reaches private members through `access$` methods, such as `access$getSelectedTaskIds$p`, so I'll stay consistent with that. I'm not changing any logic. The documented requirement that taskInfo is set before this helper runs stays true, because `setTaskInfo` still comes first in `handleResult`.

Nothing else in the file should reference the old names, but I still need to search the project for `access$buildTaskInfo` and `createTaskInfo` in case something else uses them. Since this is purely a rename, a test only has to confirm that a result with tasks and machines still ends up with a machine set on taskInfo. It should also confirm that the record and mapping loads are still triggered with the summary's date range.